The in-app update flow has gaps. Accepting the update while an APK is already downloading can start a second, duplicate download. A failed download can leave the app believing a download is still running or an APK is still waiting. If the system never sends its "download complete" broadcast, the finished APK is never installed. When the same version is offered again, the APK is downloaded all over again.

Wanted behaviour:
- Only one download runs at a time. A second attempt is refused with the message "Já existe um download em andamento".
- A failure frees the slot.
- A finished download is installed even without the broadcast, and is reused later.
- The permission prompt leads straight to the app's "install unknown apps" settings page.

Today the update test stops at the permission step. With install permission missing, it taps "Atualizar agora" and checks two things: that an AlertDialog titled "Permissão necessária" appears, and that the DownloadManager has no request. It never presses the dialog's positive button. So nothing checks that the user actually lands on the right settings screen. I want to press that button and require exactly one started intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES whose data is "package:com.valnoria.iptvmax". Without that, the user is probably stranded on a generic page.

The larger need is around concurrency and lifecycle. The home screen shows the update prompt on resume, and it can come back while the APK is still downloading. The user can accept again. Each acceptance probably enqueues a fresh DownloadManager request, which wastes bandwidth and can race two installs. The fix needs a single-download guard that the installer holds: an active download id plus a flag saying a download is in progress. A second accept should show the toast "Já existe um download em andamento" and enqueue nothing. I prefer keeping the guard in the installer over disabling the prompt button. The prompt is recreated on every resume, and only the installer knows whether a download is live.

A guard adds a new failure mode: a slot that never frees. When DOWNLOAD_COMPLETE arrives for our id with STATUS_FAILED, three things must happen:
- the active id goes back to -1,
- any "pending_apk_uri" stored in "cineplay_prefs" is cleared,
- the next acceptance downloads again.

Relying on the broadcast alone is also fragile, because some devices never deliver it. So I want a background poller that queries the download's status and runs the same completion path when it sees success or failure. The poller must also stop once the download ends. That is why the test marks the second download as failed before finishing, so the poller does not keep the test running.

On success, the installer should record the APK's uri under "pending_apk_uri" and start ACTION_INSTALL_PACKAGE with that uri. Then a later prompt for the same version can install the kept file directly instead of enqueuing another request. The file is "cineplay_update.apk" in the external Downloads files dir. I write 1_000_001 bytes into it because the installer probably refuses a suspiciously small file as corrupt. After the install starts, the in-progress flag must read false so the reuse path is not blocked by the guard.

Beyond the installer, the home screen must still show a single prompt when it resumes twice in a row. I assert that implicitly by calling home() twice and then accepting once. Existing tests that expect one request per acceptance should keep passing, but they still need a look once the guard exists.

The new tests should pin down several things. The first accept makes exactly one request; the refused second accept leaves the request count at 1, keeps the same active id and shows the toast. After a failure broadcast, the id is -1 and the pref is null, and a new accept raises the count to 2. In the no-broadcast case, I poll started intents in bounded steps until an install appears. The install's data must equal the stored pref, and the flag must be false. A later accept for the same version must keep the request count at 1 and start an install with the same uri.